When a logo is embedded in a generated code and the requested width and height differ, the bitmap writer produces the wrong image. It ignores the height: the output is forced to a width-by-width square, the pixel loop walks only width rows, and the logo area is sized from the matrix width alone. The result is a wrongly sized or distorted bitmap, or an out-of-range pixel read. Non-square output with a logo should work the same as the no-logo path, which already honours both dimensions.

In the logo branch, the code allocates the pixel array as width times width. It loops y from 0 to width and builds the final bitmap as width by width. The requested height is never used there. Meanwhile posY comes from bitMatrix.getHeight() / 2, so the logo is centred against the real height while the buffer is square. When height is not width, the image is cropped or padded, and the logo window can land outside the rows that get filled. The logo half-size qrWidth is (bitMatrix.getWidth() - 2 * margin) / 8, which on a wide matrix gives a logo too large for the short side.

I'll make the buffer width times height, let the row loop run to height, and create and fill the bitmap as width by height. The row stride stays width, since pixels are indexed y * width + x. For the logo size I'll use the smaller of the matrix's width and height, so the square logo always fits inside the code and keeps the same ratio as today for square output. I could use the height alone, but that would only move the mismatch to tall images.

Square inputs must come out exactly as before, because min(w, w) is w. I should check that the matrix dimensions really match the requested width and height. If the encoder enlarges the matrix, indexing by the requested size could still go wrong, so that needs a look. Tests should cover a wide and a tall request with a logo: check the bitmap dimensions, that no exception is thrown, and that the centre pixel comes from the logo.